The Bura game controller no longer builds against the current game models. The round and game-state types now expose their data as Kotlin properties (round, previousRound, gameStatus, botAttackFactual, playerCards and so on) rather than getter and "is" methods. The event classes the controller builds may also no longer match the argument names it passes. The controller needs to compile against these models again while behaving exactly as it does now. That covers the deal, trick, pick-up and end-game events, the molodka and bura banners, and the "waiting for player" check, so Bura keeps working as the wider model migration lands.

The controller reads everything through Java-style accessors. It calls getPreviousRound(), getRound(), getGameStatus(), getTrumpCard(), getPlayerCards(), getCurrentCards(), getDeckCardsCount(), getBotCardsCount() and the combination getters. It also uses isBotAttack(), isBotAttackFactual() and isBotMove(). It builds BuraTableEvent, BuraTrickEvent, BuraPickUpEvent and BuraEndGameEvent with named arguments such as attack, needSync, cards, playerWon, resultCards, playerOpens, playerWin, status, discardCards and winSum. The models behind RoundInfo and the game state now expose plain properties. Those getter calls no longer resolve, and the "is" flags surface as botAttack, botAttackFactual and botMove.

The fix is mechanical. Each accessor call becomes the matching property read, and the boolean flags lose their "is" prefix. For the event constructors, I could keep named arguments and rename them to whatever the event classes now declare. Other parts of this migration do exactly that, with new parameter names like topRate, bottomRate and walletId. But I am not sure the event parameter names here still match, so I will pass the arguments positionally in the order they are written now. That removes any dependence on parameter names. The catch is that order becomes the only contract. I have to check each event's constructor and confirm the positional order is attack, needSync, cards for the table event. The trick event needs playerWon, result cards, discarded cards, discarded count, player points, bot points, animate. The pick-up event needs playerOpens, cards, count, and the end-game event needs playerWin, status, discard cards, points, win sum. Two adjacent booleans in BuraTableEvent are easy to swap silently, so that one gets extra care.

I must not touch the logic while converting. The molodka conditions keep their exact shape. The bot's molodka message fires when botAttack is false and botAttackFactual is true, and the player's fires in the opposite case. The fresh-deal branch still requires a null previous round and an IN_PROGRESS status. The pick-up count keeps its Math.max and coerceAtMost arithmetic with the same null fallbacks of -3 and 0. The end-game event still takes discards and points from the bot side when botMove is set, and passes its inverse as playerWin. isWaitingForPlayer keeps the "!= true" comparison, so a null round still counts as waiting while the game is in progress.

Nullability is an edge to watch. currentRound.currentCards keeps its "?: emptyList()" fallback. The playerCards comparison between the previous state and the current round still compares nullable lists with !=. If some properties are now declared non-null, the elvis operators become redundant warnings, not errors. I will leave them alone so the behaviour is identical either way. The !! on roundInfo inside createMessage stays as it is, since only the member access changes.

Other code probably has the same breakage. The activity that consumes these events probably reads fields like winSum, and other game screens are moving to property access in the same pass. Anything in this module that still calls the old getters on RoundInfo or the game state needs a look too.

A test should feed the controller a sequence of game states and pin down the emitted events. A fresh deal should give a distribution event with the trump and the hand. The first state after a reset should sync. A player win, a player loss and a bot attack should each produce table, trick and pick-up events whose positional fields land in the right slots. Game over should produce the end-game event with the correct winner and points. The molodka banners should appear only under their respective attack conditions, and isWaitingForPlayer should be checked both with and without a factual bot attack.